The Robolectric test suites carry "Job N" labels in their javadoc (for example "Job 1:", "Job 16:", "Job 19:") and, in some suites, in method names such as job9_… and job5_…. The numbering refers to an external list that a reader of the tests cannot see, so the labels add noise and will drift out of date. Drop them everywhere so that each test is described only by what it checks. Test behaviour must stay exactly as it is.

In BasicsJobsTest, the javadoc of several tests starts with a job number before the actual description. Examples are "Job 1: the flag a player chose…", "Job 16: "Sure" leads through…", "Job 17: music, sound and vibration…" and "Job 19:" on two separate tests. The numbers point at a catalogue that lives outside the code. The same test file can cover unrelated jobs, and the same job can appear twice, so the labels don't help anyone find or group anything. What carries the meaning is the sentence after the colon, so I strip the prefix and capitalise the first word of what remains. The body of each comment stays word for word, including the parenthetical about singletons and ProfileMenu.loadProfile.

Other suites need the same cleanup, or the leftovers will look deliberate. EconomyJobsTest has "Job 13", "Job 14", "Job 15", "Job 18" and "Job 20" prefixes in its comments. ProfileJobsTest has a class comment starting "Jobs 9-12 of the player" and methods named job9_clubsUnlockByLevelAndByChips through job12_…. OnlineJobsTest has job5_… through job8_…. I considered keeping the numbers in method names for ordering. However, JUnit doesn't promise to run tests in name order, and the names already describe the behaviour, so I drop the prefix there too. Renaming a test method could break anything that selects tests by name, such as a CI filter or a run configuration, so that probably still needs a check. The class names keep "Jobs", since changing them would be a much broader edit.

Nothing at runtime changes. The @Test and @Config annotations and the assertions are untouched. The check is simply that every suite still compiles and the same set of tests runs and passes under their new names.